Several methods in SessionData begin with a local variable that is computed and never read. These include readName, getLabel, getUrl, getType, isEnabled and the static decode helper. The dead statements clutter the code and may trigger unused-variable warnings. They should be removed without changing what any of these methods return or how the state counters advance.

Each of these methods starts by assigning `unused = 2 % 2`. That value is always zero and nothing reads it afterwards. The lines that follow do the real work. They add a constant to stateA or stateB (or decodeStateA/decodeStateB in decode), store `next % 128` back into the other counter, and branch on `next % 2`. Dropping the dead assignment has no effect on any of those updates or on what the methods return. It also throws nothing, because a modulo by the literal 2 cannot divide by zero. So the change is a pure cleanup and not a behavioural fix.

I considered leaving the variable and suppressing the warning, but deleting it is simpler and changes no meaning. Other files in the project probably contain the same idiom, so they still need a look if the cleanup is meant to be consistent. There is no new behaviour to test. Any tests for getLabel, getUrl, getType, isEnabled and decode should keep passing, and it is worth confirming that the counter values stay the same after a sequence of calls.